In the banner-loading method of the PaintColor screen, a local AdView named mAdView is also assigned to the admobBAdView field, so two names point at one view. That makes the method harder to read and follow. The method should use only the field, with no change in behaviour.

Today LoadAdmobBanner creates a new AdView, keeps it in the local mAdView, and assigns the same reference to the field admobBAdView. It then sets the ad unit id, sets the size from getAdSize(frmAdView), clears frmAdView and adds the view, attaches the AdListener, and calls loadAd, all through the local. Since both names hold the same object, the local adds nothing. It also invites the question of whether the field and the local can differ, which they cannot. I can drop the local and call every method on admobBAdView directly.

The order of calls stays exactly as it is. The comment about looking up frmAdView before getAdSize still applies. The listener body stays as it is. Because the field is assigned first, anything that reads admobBAdView later, probably the lifecycle or destroy handlers, sees the same view as before. Behaviour should be identical. A quick check is that the banner still appears in frmAdView and that the failure callback still fires on a load error.